Resources leak across problems and past the screen's life. Each new long-division problem piles yet another text watcher onto the same input fields. The background key-handling thread keeps running after the exercise screen is destroyed. The sound player also reopens its raw-resource data source without closing it. Each field should carry exactly one watcher, closing the screen should end that thread, and the tests should prove both.

Right now DivtractionLayout rebuilds editTextList for every problem and calls addTextChangedListener on every field in it. Fields are reused between problems, so a field that was in the first problem and is again in the second ends up with two watchers. The existing comment even admits that old watchers stay and look up their index in the current order. I'll keep the indexOf lookup, because a watcher still outlives the problem it was added for. I'll track the watched fields in a set and attach a watcher only the first time a field shows up. The other option is to remove the old watchers each time. That would mean holding references to them, and a set is simpler.

In MainActivity.onDestroy, musicPlayer is released, but the looper behind mThreadHandler is never quit, so its thread lives on. I'll call quitSafely so that queued work finishes first. In MusicPlayer, the rawResourceDataSource is opened to get a uri and then left open before the player opens that uri again. Closing it right after building the source fixes that.

The division test should check each field's mListeners through reflection and expect exactly one after the second problem. The close test should grab the looper's thread before destroy, join it with a timeout, and assert that it is no longer alive.